ProfileInfoFragment still casts the result of the app preference's getUserDetails when it reads the cached "userVitals" and "login_detail" entries. The casts look redundant and add noise and warnings. Reading these cached objects should stay type-checked and behave exactly as it does now.

Two places in ProfileInfoFragment read cached objects from the app preference and cast the result. One reads a VitalsPojo from "userVitals" to prefill the vitals fields. The other, in updateAge, reads a RegisterModel from "login_detail". Both calls already pass the target class, VitalsPojo.class or RegisterModel.class. Since no other file is touched, getUserDetails is probably already generic and returns the type named by that class argument, which would make the explicit casts redundant. I still need to confirm its signature before dropping them.

Once the casts are gone, the assignments rely on that return type, and behaviour stays the same. The null-tolerant try block around the cached vitals keeps handling an absent entry. In updateAge, registerModel.getDetails() is still dereferenced without a null check, as it is today. A compile is the main check. A test could confirm that both cached objects still come back as the expected types and that the vitals fields still fill.